Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted: one allows 500 rounds, the others 300. Any fix to how tests wait for asynchronous work (the stub server, Firebase, preferences) has to be made in every copy. I want one shared way to wait, used by all these tests, with each test's wait length still stated where it needs a particular one. The tests themselves should keep checking exactly what they check today.

In the Hale Bluetooth service test, a private static `until(Callable<Boolean>)` loops up to 500 times. Each round calls the condition, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it runs `assertTrue(condition.call())`. The reminder alarm, floating widget and chat fragment tests each have a near-identical copy that stops at 300 rounds. That is four copies of one idea with two different limits, and nothing ties them together.

The cause is simply that nothing shared existed, so each test author pasted the loop in. The limits are also counted in rounds, not in time. Because the condition's own cost is outside the 20 ms sleep, the real wait is longer than the count suggests. I'd rather have a single helper in `com.evladex.testing`, next to `Started`. It is `Wait.until`, which takes the condition and returns whether it came true. Callers that need a specific limit pass one, and the others rely on its default.

I'm making the helper return a boolean and leaving the assertion to the caller, rather than asserting inside it. With `assertTrue(Wait.until(...))` at each site, the failure stack trace lands on the test line that was waiting. That is more useful than a line inside the helper. It also leaves the helper usable where a test wants to wait and then branch. The other tests pass 6 as the limit, which probably means seconds and matches their old 300 rounds of 20 ms. This test calls the helper without an explicit limit. Its old loop allowed 500 rounds, so I need to check that the default is at least as generous. Otherwise the Bluetooth test, which chains a profile refresh, a service start and a taximeter connection, could start failing for time rather than behaviour.

The helper must keep idling the main looper between polls. The conditions here depend on main-thread work finishing: the driver status reaching `PreferenceService`, the company setting landing in `AppPreferences`, and the server status after `setTaxiStatus`. A bare sleep would never let those callbacks run. It also has to let the condition throw, as the lambdas do through `ServerState.driver(11)`, so it should accept a `Callable` and declare `throws Exception` or wrap it consistently. The compound conditions check server status and the local preference together, and they stay exactly as they are.

With the local helper gone, this file no longer needs the `shadowOf` static import, `android.os.Looper` or `java.util.concurrent.Callable`, so those imports go. The `assertTrue` import stays because every call site now uses it. In the other three classes I remove `Callable` and the helper, but `shadowOf` and `Looper` are still used directly elsewhere in the chat and widget tests, so those imports probably stay there. I should still check the reminder test for other uses before dropping anything.

No test logic changes. Each test still waits for the same states and asserts the same values afterwards, including the final `assertEquals` on `DriverStatusManager`'s current status. What a test should pin down is the helper itself. It should return true as soon as a condition turns true after some looper work. It should return false once the limit passes without that happening. And it should not swallow an exception thrown by the condition.